The BLE GATT callback for the Daly BMS poller is hard to read. In onCharacteristicChanged it reads the characteristic value twice and null-checks it twice. Almost every other callback copies this.poller into a throwaway local before calling a static helper, and setGatt is passed a cast null. The repeated boilerplate hides what each callback actually does. I want the callbacks cleaned up so the intent is obvious and the code is easier to maintain. Behaviour must not change: the same results, error messages and gatt close/clear handling on every path.

Right now GattCallback routes failures and received characteristic values through the static helpers DalyBmsPoller.handleResult and DalyBmsPoller.setGatt. In onCharacteristicChanged it calls getValue() into newValue, null-checks it, and logs it as hex. Then it calls getValue() again into a second variable, null-checks that with the same message, and passes the second copy to handleResult. The write, connection-state and service-discovery callbacks each declare a local dalyBmsPoller = this.poller just to pass it on, and setGatt gets `(BluetoothGatt) null`.

None of these locals or casts adds anything. this.poller is a field that is never reassigned in these paths, so reading it inline gives the same value. In onConnectionStateChange the local sits inside an if block while a same-named local follows just after it. That pattern is confusing at best, and it is exactly where a reader stops and wonders whether it even compiles. I'll pass this.poller directly everywhere. I'll drop the cast on null, because setGatt's second parameter should be the only overload candidate. I should still check that no other setGatt overload would make a bare null ambiguous.

The characteristic value needs a little more thought. Reusing newValue instead of calling getValue() a second time is slightly more correct, not just shorter. The bytes that are logged are now guaranteed to be the bytes handed to handleResult, with no window in which a second read could return something different. newValue is already null-checked, so the second check goes too. I'm keeping the single checkNotNullExpressionValue and not removing it, because the poller probably assumes a non-null array.

In onConnectionStateChange I have to keep the ordering exactly as it is. The gatt is closed before setGatt(poller, null) is called, and both happen before handleResult reports "Disconnected" or "Error Connecting - " plus the status. The branch that stores the gatt before requesting the MTU stays untouched. onCharacteristicWrite and onServicesDiscovered keep their conditions, status == 0 and status != 0 || bluetoothGatt == null respectively, and their message strings unchanged. Nothing outside this file needs to change, since the helper signatures stay as they are.

Any test should pin behaviour and not shape. A characteristic notification should deliver to handleResult exactly the array that was logged. A failed write should report "Characteristic write failed error: " with the status appended. A disconnect or failed connection with a non-null gatt should close it and clear the stored gatt before reporting failure with an empty byte array. A failed service discovery should report "Failed to discover services". Mocked BluetoothGatt and characteristic objects, with a spy poller, are probably the practical way to assert these.